The game search screen no longer builds against the reworked shared pieces around it. The binding adapter base class now hands rows a plain view holder, several layout ids were renamed, the search-field text watcher moved to a different package, and the search presenter exposes its data source under a new name. Callback classes outside the activity also need access to some of its state.

The search screen should compile again and behave as before: the same hot-search request, the same game-and-user search, the same header hiding, and the same keyword highlighting in game rows.

The activity builds a header of game results, a main search adapter and a hint adapter, and wires the search field to a text watcher. On open it asks the presenter for product types, and on each keyword it calls the game-and-user search. Both requests are subscribed with response handlers and error consumers from the shared search callback package. Today it reaches the data source as `presenter.service`. It imports `SearchTextWatcher` from the old core package. Its inner `GamesAdapter` overrides `convert` with a `BaseBindingHolder` parameter. It also touches view ids `gameLayout`, `userLayout` and `tvGameName`. Each of those references is now stale.

The cause is upstream. `BaseBindingQuickAdapter` now overrides `convert(holder: BaseViewHolder, item)`, so the old signature no longer overrides anything. The sibling adapters (`SearchHintGameAdapter`, `SelectSkillAdapter`, the games `SearchAdapter`) are being moved to the same pattern: take `BaseViewHolder`, cast it to `BaseBindingHolder`, then cast its binding to the concrete type. I'll do the same in `GamesAdapter` so the adapters stay consistent. The header layout now calls the two sections `gameSection` and `userSection`. The game row uses `tvName`, as the games `SearchAdapter` already does. The text watcher now lives in `app.gamesearch.ui` and takes `ActivitySearchBinding`, so only the import changes. The presenter's source is reached through `model`.

For the response handlers I'm dropping the named arguments and passing them in position. I'm also giving `SearchResponseHandler` an explicit `Game` type argument. The parameter names on those constructors probably can't be relied on from Kotlin any more, and type inference may not settle the generic on its own. The order must stay status-code error, on-error, on-complete, screen. Swapping the refresher into the wrong slot would compile and silently break retry, so I'll check each constructor's parameter order. The same goes for `loadImageRounded`: I'm passing 4 positionally instead of `radius = 4`. I need to confirm that the second parameter really is the radius.

I'm also making `headerHolder`, `searchAdapter`, `hintAdapter`, `binding`, `focusAndShowKeyboard` and the header's game adapter non-private. The new custom-game search screen shows the pattern: click listeners and refreshers in the callback package take the binding and the activity and act on them. The callbacks this activity uses probably need the same reach. The other option is to pass every needed piece into each callback's constructor. That would mean larger signatures across many classes, so widening visibility is the smaller change. I'm renaming `gamesAdapter` to `gameAdapter` because it is becoming part of the holder's visible surface, and I'm updating its three internal uses in the recycler setup and the click handler.

A few edge cases. The holder cast assumes the base adapter always creates `BaseBindingHolder` instances. If any path creates a plain holder, rows would crash at bind time, so I'll check `onCreateDefViewHolder` in the base class. The highlighting logic stays as it is: it reads `keyword` at bind time and shows the custom name in `tvName` when one exists. `hideEmptyViews` must still hide both sections. Other files need edits along the same lines, such as the hint adapter, the skill adapter's `ivChecked` id, and `NewUserLikeActivity`.

For verification, the module should compile first. Then I'll test by hand or with instrumentation. A keyword search should show game rows with the match highlighted in the name view, and rows with a custom name should show the plain name in the secondary view. An empty result should hide both header sections. A failed request should route to the refresher. Tapping a game row should open its home route.